The online help window miscounts its pages. When the number of documents is an exact multiple of the page size (for example 20 with 10 rows per page), it reports one page too many, and that last page is empty. On Linux, PDF paths that contain spaces reach the viewer with the spaces turned into "%20", so the viewer is handed a file that does not exist. The page count should match the document count, and documents in folders with spaces in their names should open.

Right now _pages is _docs.length / nRowXPage + 1. That always adds a page on top of the integer division, so 20 documents give 3 pages instead of 2. The fix is ceiling division: (_docs.length - 1) / nRowXPage + 1. For 23 this is still 3, for 20 it becomes 2, and for an empty list it is still 1, because -1 / 10 truncates to 0 in Java. That matters here, since getDocumentList returns an empty array on failure and the window still needs one page to draw. I prefer this to an explicit zero check or Math.ceil because it keeps the one-page minimum with no branch.

On Linux the PDF path goes through replace('\\','/') and then replaceAll(" ", "%20"). The command passes the path to the shell as $1, quoted, so spaces are already handled and the %20 step only breaks local file paths. I'll keep the slash conversion and drop the %20 escaping. The test should check the page labels for 12 documents ("Pag. 1 di 2", then "Pag. 2 di 2"), and it should check that clicking a document in a folder whose name has spaces hands the fake acroread the exact real path.